The SDK has stray calls to simpleNameOf(...) scattered through the encoder, camera controller, sensor sampler, scanner use case, transition handler, liveness collector and full-screen activity. In the same places there are bare expressions such as toString() or timestamp reads whose results are thrown away. None of them affect behavior. They add noise and leftover work on hot paths like per-frame encoding. Please remove them without changing any observable behavior.

In EncoderImpl, simpleNameOf is called in several places and its return value is always discarded. These are the listener's onFrameEncoded and onFinished, tryStart, and the per-frame path just before frame.source.encode. Nothing reads the results, so the calls do nothing but compute a class name, and in the frame loop that happens on every frame. I'm removing each call along with the now-unused import of com.jallelor.sdk.encoder.stats.simpleNameOf. The same applies in the other classes. In TransitionEffectHandler, LivenessStateCollector and the frame-tagging block in BiometricScannerUseCase there are also discarded expressions like et.toState.toString(), effect.toString(), Objects.toString(value) and the timestamp reads, and those go too. With them gone, the java.util.Objects import becomes unused.

I'm not deleting simpleNameOf itself. Other code may still call it, so I'll grep before deciding. One detail to check: the discarded toString calls could in principle have had side effects if some type overrode toString, but for data values that is unlikely. After the cleanup onFinished has an empty body, which is fine. Tests should confirm that encoding, listener callbacks and state transitions behave exactly as before, and that the build has no unused-import warnings.